ChatModel does not record whether the chat list should follow new messages to its end. The chat screen needs to set and read this state. It uses both Kotlin property syntax and Java-style isLastPosition()/setLastPosition(...) calls, so both forms have to compile and refer to the same value.

ChatModel keeps other screen state such as bottomType, isFirstLoading and isUseQlistContent, but nothing about whether the list is pinned to its last position. The chat screen probably reaches this state in two ways: as a property, and through the isLastPosition() and setLastPosition(Boolean) method pair. A plain Kotlin var named isLastPosition would generate JVM accessors with those exact signatures. Declaring explicit functions with the same names next to it would then clash. So I keep one backing var defaulting to false. I give its getter and setter JvmName annotations, isLastPositionProperty and setLastPositionProperty, to free up the signatures, and I add isLastPosition() and setLastPosition() as thin functions that read and write that same field.

Another option is to keep only the property and change the callers to match. The screen code should still be checked for which forms it actually uses. A test should show that the initial value is false. It should also show that a value written through setLastPosition is read back by the property, and that a value set on the property is returned by isLastPosition().